The editor drag-and-drop tests each build their own frame and editor, select text, drive the mouse with a Robot and read back the result. That copy-paste is long and it has already drifted: the two tests move the pointer to the drop point in slightly different ways. I'd like the tests to share one way of setting up, selecting and dragging, so that each test states only its text, selection, drag start, drop point and expected result. Adding further drag cases should then be short, and every case should drive the mouse the same way.

Right now `selectedTextDragsToItsDropPoint` and `textSelectedToTheEndDragsWhole` each do the same things. They call `BasicStyleMap.initOpenTool`, create an `EditorPane` through `EditorManager.createEditor(null)`, set its text and put it in a 400×200 `JFrame` on the event thread. They sleep, then request focus and select a range. They take view rectangles from `modelToView`, press the mouse with a `Robot` that has a 40 ms auto delay, move it in ten steps, release it, wait and dispose the frame. Apart from the arguments, the only real difference is the step formula.

The first test aims the pointer at `to.x` plus the same 3-pixel offset it used at the start, and moves vertically toward `to.y`. The second aims at `to.x + 1`, which sits just right of the target caret position, and stays on one line. This drift is what the duplication has produced. I want one formula that works for both. The `to.x + 1` version is more precise about where the drop lands, so the caret ends up at the intended offset and not a few pixels past it. The vertical term covers the single-line case, because `toView.y - fromView.y` is zero there.

I'll pull everything into a private static helper that takes the text, the selection start and end, and the model offsets to drag from and to, and returns `editor.getText()` after the drop. Returning a string and not the editor keeps the tests free of frame handling. The frame is disposed inside the helper, and reading the text afterwards is what the old code did too. The parameters that the inner `Runnable`s capture (text, start, end) must be final. The local rectangles get new names, `fromView` and `toView`, so they don't clash with the `from` and `to` parameters.

Each test then becomes a call plus its assertions. The first test passes "bee\nline two here\n", selection 0–3, drag from 1 to 12. It keeps checking that removing "bee" leaves "\nline two here\n", and that "bee" now sits after index 5, so it was moved, not copied, and the selection wasn't just stretched. The second passes "ab cd", selection 3–5, drag from 4 to 0, and expects "cdab ". The comments explaining each expectation stay.

The edge case I have to watch is the first test's drop point. With the new x target one pixel right of offset 12 and not three, the drop should still land inside "line two here" at or near offset 12. The assertion only requires "bee" past index 5 and the rest of the text intact, so a small shift is tolerated. The y target is unchanged, because `modelToView(12)` still gives the second line. The sleeps and the auto delay stay as they were, so timing behaves the same.

Nothing outside this test class needs to change. What the tests should pin down is what they already check: a drag moves the selected text instead of copying it or extending the selection, and a selection that runs to the end of the document moves in full. After the refactor both should still pass under a real display. I'll run them to confirm that the shared mouse path doesn't change either outcome.